Several request builders in LotteryApi have names that do not match what they fetch or submit. A call named for fetching a record by id actually loads a share order. A call named for updating an order comment actually sends a like. This misleads anyone reading the share-order detail screen and its callers. The builders should be renamed to say what they do, with every call site kept working.

Today FG_Order_Share_Detail loads its content through requestRecordById, passing shareOrderId cast to an int and expecting a BN_Order_Share_Content back. It likes things through updateOrderComment in two places. One likes the share order itself with HM_OrderComment and a second argument of 5, and only when shareOrder.isLiked() is false. The other likes a comment with 4. Nothing is updated in either case; a like is submitted. The same misnaming shows up elsewhere: FG_MasterOrderDetail uses updateOrderComment with 3 for plans, and requestFollowCount returns a BN_MasterPlan. So I am renaming the LotteryApi builders themselves rather than putting comments at each call site. The call sites here become requestShareOrder and submitLike.

Only the names change. Arguments, the HM_OrderComment type codes, the subscribers and the _onNext handling all stay as they are. Since the builders are static methods, every caller has to be updated in the same pass or it will not compile. The other callers probably include the master detail, red packet and self-share list screens, and I still need to search for any I have missed. No test needs new logic. A compile of all callers, plus a check that the like requests still carry codes 5 and 4 here, is enough.